On the shop landing screen, tapping the promotion banner should record a "select_promotion" analytics event and then open the banner, both using the banner data the landing screen already loaded. The promotion banner click listener does not line up with the landing activity's view model, so this path is not in use.

PromotionBannerClickListener reads the banner from activity.myShopViewModel.pageBanner in two places: once to build the analytics payload through ShopPageViewModel.buildBannerAnalytics, and once to pass to activity.onBannerClicked(true, null, ...). ShopLandingActivity keeps its banner state on a field called shopViewModel. It observes shopViewModel.bannerLiveData, and it currently wires the banner widget to BannerClickListener. The listener's reference to myShopViewModel probably does not resolve against that activity, so I point both reads at shopViewModel.pageBanner. I do not add an alias field on the activity, because that would leave two names for one view model.

The rest of the listener stays as it is. It sets "select_promotion" on the shared eventDataLayer before tracking, then calls trackAnalytics and then onBannerClicked. In ShopLandingActivity I replace the BannerClickListener registration with PromotionBannerClickListener(this). If other activities use this listener, they still need a check that they expose shopViewModel. I will not assume pageBanner is non-null at click time. A test should check that one click sets the event, tracks analytics built from shopViewModel.pageBanner, and passes that same banner to onBannerClicked.